The TV guide screen's composables still take the older guide model: its state type, channel, day and program types, and its program-actions component. The screen's data now comes from the timing layer's `TvGuideUiState` and its related types, so the grid, day picker and program cards are not fed the state the app actually produces. The guide composables, and the lambdas that call them, should accept the timing-layer state and types directly. They should keep the same layout, live/non-live actions, badge and time text. Then there is one guide model and no parallel type set to keep in sync.

Right now `TvGuideContent` takes a `TvGuideState` and reads `startTime`, `endTime`, `nowTime`, `nowLabel`, `onNowClick`, `hourLabels`, `days`, `onVisibleDayChange` and `channels`, and passes them to `TvGuideGrid`. It also passes `selectedDay`, `dayPickerState`, `onDaySelected` and `onDayPickerDismiss` to `DayPickerOverlay.DayPicker`. The grid iterates `Channel` items to build one list state per channel and draws each channel cell from `logoUrl` and `name`. `ProgramCard` takes a `Program` and reads `isLive`, `actions`, `badge` and `timeText`. `TvGuideUiState` is already imported here, but the entry point does not use it. Every one of these reads needs to move to the timing-layer equivalents.

The mapping is mostly one-to-one. `timelineStartMillis` and `timelineEndMillis` replace start and end, and `currentTimeMillis` replaces now. `nowLabelOnClick` replaces the now-click handler and `tableTimeline` replaces the hour labels. `timelineDays` replaces the day list and `tableContent` replaces the channel list. `currentTimelineDay` is the selected day. For the picker, `timelineDayPickerExpanded`, `timelineDayPickerOnSelected` and `timelineDayPickerExpandChange` replace the three picker inputs. Per channel, `channelLogoUrl` and `channelName` feed `EmptyStateText`. Per program, `isCurrentlyStreaming`, `liveLabel`, `startAndEndTimeLabel` and `onClickState` stand in for the old fields. I'll also swap the `Channel`/`GuideDay` casts in the row loop and the visible-day lookup. Then I'll drop the now-redundant second import of `TvGuideUiState`.

I could instead keep these composables on the old types and convert `TvGuideUiState` into a `TvGuideState` at the edge. That would keep two parallel models alive and allocate a copy on each recomposition. It would also leave the old types as a place for fields to drift. Changing the parameter types directly is cleaner, and the composables don't care which class holds the values.

There are a few places where types don't line up exactly. `TvGuideGrid` expects a `tc.l_2` for the visible-day callback, and `timelineScrollDayChange` probably isn't declared with that exact type, so I cast it at the call site. The lambda classes that call into this file need the same treatment. `TimelineComposable` passes `onDateChange` to `TvGuideGrid` and needs a `tc.l_2` cast. `ContentWrapper` passes its modifier to `ProgramTimeline` and needs a `b0.o_2` cast. For program actions, the live branch calls `renderTabIcon` where it called `ProvideContextAction`, and the other branch calls `renderTab` where it called `ProvideAction`, with the same trailing `6` argument. I should confirm in `TabContent2` that these two calls really set the context action and the plain action respectively. The comment says at most one of the two states is set per pass, and that has to stay true.

Some behaviour must survive the switch. The row list states are still built by iterating the same channel iterable that the rows later index into, so the comment's requirement holds. Channels and `rowStates` must keep the same length and order, and that depends only on using one list for both. The badge row still shows only the time text when `liveLabel` is null. The compact dot and the full badge still branch on `compact`, with `badgeLive` now taken from `isCurrentlyStreaming`. The grid's change flags (`1210318848`) and the picker's flag expression stay as they are.

A test should build a `TvGuideUiState` with two channels and check three things: both rows render, each channel cell shows its `channelName`, and the row count matches the list states. For `ProgramCard`, a streaming program should end up with only the context action set, and a non-streaming one with only the plain action. A null `liveLabel` should show just `startAndEndTimeLabel`. Changing the expanded flag should open and close the day picker, and selecting a day should call back with that day.